The Corvus's teleport-on-hit is tested only for the case where the jittered landing point starts above the ground. If the random point falls inside the ground, or below the bottom of the world, nothing checks that the Corvus still ends up standing on the grass, centred on a block and close to its target. A teleport in those cases could leave it embedded in terrain or lost beneath the world. These cases need coverage, so that every starting height gives the same safe landing.

Today the shield-and-hit test seeds the Corvus's random source with 2, hits it with drown damage and checks three things. It must have teleported to within 10 blocks horizontally of the player. It must not be removed. It must sit at height F, centred on the block in x and z. The comment says seed 2 starts the jittered point above the ground. The other branches of the landing search never run here: a start inside solid ground, which needs an upward search, and a start below the world, which needs clamping before any search. A bug in either branch would let the Corvus land inside a block or fall into the void.

I want to run the same assertions for seeds 2, 1 and 0, which by my reading give the above, inside and below cases. The second and third runs have to start from the same state as the first. For each later seed I first deal five drown hits, because earlier in this test five counted hits leave the Corvus where it was, and that brings it back to the point just before a hit teleports it. I also move it back to `start` with m_6021_. Then I reseed and apply the one hit that should move it. A loop fits better than three copies of the block. I put the seed in the height assertion's message so a failure shows which case broke.

The exact counter behaviour is worth checking: the five pre-hits must return false and not teleport, or the reseed lands on the wrong call. I should also confirm that seeds 1 and 0 really produce the inside and below starts, or the comment will claim coverage the test does not have.